The face-editing fragments each refer to the same shared base-class views under their own names. One calls the help button `videoButton`, another `faceSelectButton`. The guide tip and its animator carry different names in each fragment as well. The contour fragment should use the same common names as its siblings, so the shared fields resolve consistently and the fragments stay easy to maintain.

In the contour fragment, hideFaceSelectViews either plays the video or, when the preference is off, makes `videoButton` visible if it isn't already. A later method sets the bottom margin on `bottomButton`. onHide drops `guideView`, cancels `guideAnimator`, hides `guideHint` and calls resetGuide, but only when the guide is showing. The sibling fragments (slim, narrow nose, eyes enlarge, dark circles) are converging on base-class names: `helpButton`, `tipView`, `tipAnimator`, `tipLayout`. So the shared fields probably live in the base classes under those names, and this fragment has to follow or it won't compile.

I'm renaming references only, not changing behaviour. The visibility guard, the isShown check, the resetGuide call and setBarVisibility(View.GONE) all stay as they are. I still need to check that `bottomMenuView` in the base class is the same view the old `bottomButton` pointed at, so the 15dp margin lands where it did before. I also need to confirm that nothing else in this file still uses the old names. A build of every fragment is the main check, and a quick UI pass should confirm the help button appears when the video preference is off.